The zakat calculator values the double-quarter coin at twice the Y coin price, which is the wrong coin. A double-quarter is worth twice a quarter (C) coin, so users holding these coins get a wrong zakat total. The double-quarter should be priced at twice the quarter price.

The price-loading block in ZekatmatikActivity currently reads the "Y" entry from prices into yCoinPrice and sets yDoubledPrice to twice that value in the same expression. The comment there even states this intent ("twice the Y price"). But the doubled coin is a double-quarter, so Y is the wrong base. Every calculation that reads yDoubledPrice inherits the error. I'll keep the plain assignment of yCoinPrice from "Y" and base yDoubledPrice on cCoinPrice times two. I'll also update the comment so it names the quarter (C) price.

I keep deriving the value from the quarter rather than reading another key from prices. The doubling rule is what the code already assumes, and the change stays small. One thing still needs a look: cCoinPrice must be assigned before this line runs. If it is assigned later or never, yDoubledPrice would come out zero or stale. Also, any requireNonNull that fails inside the try jumps straight to the catch, which only prints the stack trace, so the prices after it stay unset. A test should check that with C at 4000, yDoubledPrice is 8000 whatever Y is.